The canvas class holds a static int named `lastKey` that does not hold a key at all. The screen renderer sets it to a small number for each screen, such as menu, scroll list, dialog or board, and the canvas passes it to `handleKeys`. Anyone reading the key handling or the phone tests that poll this value is misled into thinking it is a keycode. The record-store helpers and paint methods also use unclear local names (`warehouse`, `grr`, `g0`). I want these renamed so each name says what it holds, with no change in behaviour.

Right now `GameCanvas.lastKey` is a static int that starts at 0. Its only writers that I know of are in `ScreenRenderer.drawCurrentScreen`, which assigns a fixed value per state. Menu states 20, 21, 27 and 23 set it to 2, and 22 sets it to 6. The scroll lists (24 and 25) set it to 1. The dialog in state 26 and the stats screen in case 15 set it to 3. The board in case 2 sets it to 0. In the canvas, the repeat-key path calls `handleKeys(lastKey)` before setting `keyHeld`. So the value is really "which kind of screen is taking input", and `handleKeys` probably branches on it. The name `lastKey` suggests the most recent key code, which it never is. That is the problem: it invites someone to write a real key code into it, or to read it as one.

I'll rename it to `inputContext`. That describes what it is, a context for interpreting input, without claiming more than I know about how each branch of `handleKeys` uses it. I considered replacing the bare numbers with named constants or an enum, since the renderer's repeated literals rather suggest it. I'm leaving that out for now. Enums probably aren't available on this Java ME target. The tests also compare against the literals 2 and 3 directly, and changing the representation would widen a naming fix into something that could alter behaviour. A plain rename keeps the int and every assigned value identical.

Since the field is static and public to the package, every reference has to move together. That means the renderer assignments, the `handleKeys` call, and the test harness. `Phone` waits on `inputContext == 3` before answering the question. `ContinueTest` waits for the pause menu with `paused && inputContext == 2`. `PhoneEventsTest` waits on the value 2 in three places after `startApp` or `setCurrent`. Any other readers in files I'm not touching here still need a look, because a missed one will simply fail to compile, which is at least loud.

While I'm in this class I'll clean up the other unhelpful local names. In `saveState`, `loadState` and `closeStore` the `RecordStore` variable becomes `store`, so the open, add or set, get and close calls read naturally. `paint` and `drawScene` both take the `Graphics` as `g` instead of `grr` and `g0`. These are locals and parameters, so nothing outside the methods depends on them. The only care needed is that `drawScene` also touches `offscreenGraphics`. When I rename `g0` to `g`, the wait-message block must keep drawing to both `offscreenGraphics` and `g`. The not-yet-loaded branch must still assign `offscreenGraphics = g`, and nothing should collapse the two targets into one.

There are edge cases to check even for a rename. The record-store logic branches on `getNumRecords()` being 0 or 1, then adds or sets record 1, and `closeStore` runs in `finally` with a null check. All of that must stay textually the same apart from the variable name. `loadState` still reads record 1 and clears `loadedRMS` when nothing is stored. The existing comments about the single record and closing the store still apply unchanged.

For testing, no new test is needed, since behaviour does not change. The existing phone-driven tests are the real check. They rely on the per-screen value reaching 2 on the menu and pause menu and 3 on the question dialog within their timeouts, and on `state` being 20 after resume. If they pass with only the field name updated, the rename preserved the values each screen publishes.